The default pharmacy-search location is typed out as string literals in several places. "Los Angeles" and "90245" appear in the location bottom sheet's argument handling, in its current-location handling, and in the all-filters sheet. If the default ever changes, each copy has to be found and edited by hand, and a missed one leaves the sheets disagreeing. The default city and postal code should be defined once, and every sheet should use that one definition.

In the location sheet, `selectedCity` and `selectedZipCode` fall back to the literals "Los Angeles" and "90245" in two places. The first is when the arguments lack the keys or hold null; `Bundle.getString` returns null in both cases, as the comment notes. The second is when a successful current-location lookup leaves out `city` or `zip`. The all-filters sheet repeats the same two literals in its own success branch. I'll make these fallbacks point at `PharmacyFilter`, which probably already holds the filter defaults. Keeping the values on the filter type, and not adding a private constant to each fragment, is what keeps the sheets in step. I still need to look at whether the `PharmacyFilter` constants carry exactly these values, so nothing changes for users.

The state fallback "CA" stays a literal in both files for now. The abbreviation lookup in `AbbreviatedState().getAbbreviatedState` is untouched. So are `latitude` and `longitude`, which have no fallback and can still become null. The fallbacks should still apply only when the lookup succeeds; that condition stays as it is. Other places that hardcode these strings probably need a search too. A test should check that a fragment created with null or missing arguments, and a successful lookup with no city or zip, both produce the `PharmacyFilter` defaults in each sheet.